The device-capability object answers only a few questions, such as HEVC support. The recording and processing code also needs to ask two things. It needs to know which camera ids to use. It needs to know whether the device can run low-light mode, car bounding-box detection, car keypoint detection, reverse-track optical flow and online tracking. Without those answers, these features cannot be gated per device.

Today DeviceCapabilities decides support from its profile. For example, isHevcSupported returns true only when a profile exists and that profile supports recording. Nothing yet answers for the extended processing features or for camera enumeration. The code being wired up elsewhere (image providers, recording state reporting) probably wants to query these. So I'll add one accessor per feature and keep the existing pattern: null-check the profile, then ask profile.supportsExtendedFeatures(). A device with no profile reports none of the features, the same way HEVC already behaves. I'm keeping separate methods instead of one shared flag so callers stay readable and each feature can later diverge per profile.

For getAllCameras, no profile currently lists camera ids. I'll return null, annotated @Nullable, and document that callers should fall back to the camera manager. Callers will need to handle that null. Tests should pin down two things. First, each feature method returns false with a null profile and follows supportsExtendedFeatures otherwise. Second, getAllCameras returns null.